The helper that scales sizes for screen density is named convertPixelsToDp, and its parameter is called px. It actually converts density-independent units into pixels, so callers reading it, such as the capability icon sizing and the action bar arrow padding, get the wrong idea. The name, parameter and call-site variables should say what really happens, and no sizes should change.

In AppUtil the helper divides densityDpi by 160 and multiplies its input by that factor. That is a dp-to-pixel conversion: at 320 dpi, 4 becomes 8. Yet the method is named convertPixelsToDp, its argument is px, and actionBarArrowPadding stores its inputs in leftPx and rightPx. In ListItemAdapter, CapabilityCircle sizes its icon with the same call and passes 150, and the class Javadoc repeats the misleading name. The arithmetic is correct and only the naming is wrong. So I am renaming things rather than changing behaviour. Flipping the math to match the old name would shrink every icon and padding.

I'll rename the method to convertDpToPixels, the parameters to context and dp, and the local variables to leftDp and rightDp. I'll also update the CapabilityCircle Javadoc. Any other callers of the old name across the project still need a search, because they won't compile after the rename. The int cast still truncates, so the results stay identical. A test should pin down that 4 dp gives 8 at 320 dpi and 6 at 240 dpi.